With the gridvis branding, short type names come out wrong. "TelranixUMG604" becomes "xUMG604" instead of "UMG604". Also, a UMG 20CM whose type is "TelranixUMG20CM" is not recognised as one. Export files and device-specific handling need the correct short names and UMG 20CM detection.

Under the gridvis branding, getDeviceTypeShort checks for a leading "Telranix" and then cuts only 7 characters. "Telranix" is 8 characters long, so the trailing "x" stays on the result. The comment even claims "7 characters", so the wrong count is written down in two places. I want to fix the offset to 8 and correct the comment. I'm keeping the startsWith guard, so types without the prefix still pass through unchanged. A null type still throws under gridvis, and the other branding still goes through getTypeShortNameForEcoExGo, which per the comment returns null for null. That behaviour is unchanged.

isUMG20CM matches on the substring "JanitzaUMG20CM". Device types here carry the "Telranix" prefix, so it probably never matches. I'll switch it to "TelranixUMG20CM". Tests should pin the gridvis cases: "TelranixUMG604" maps to "UMG604", and plain "UMG604" is unchanged. They should also check that a DeviceInformation with type "TelranixUMG20CM" counts as a UMG 20CM.